The medium rectangle adapter still targets the old ad controller, its lifecycle listener and its event listener. The rest of the app's ad code is moving to the ads3 provider API, and the MediumRectangle contract now sits in the felis ads package instead of the inventory package. The adapter should be ported to the same provider and listener types so that it compiles alongside the other ad implementations. The caller must see no change in behaviour: a successful load still fires onLoad, a failed load still fires onFail, and only clicks are forwarded during show.

Right now MediumRectangleAdapter wraps a nullable AdAdapter2. On load it launches on the main dispatcher and calls loadMrec with an AdUnitsLifecycleListener. That listener maps onAdReady to onLoad and onAdFailedToLoad to onFail. On show it calls showMrec with an AdUnitsEventListener and forwards only onAdClicked. It drops loaded, failed, shown, error and data events. The other full-screen ad classes are already moving to ads3.AdsProvider together with AdUnitLoadListener and AdUnitEventListener, so this adapter is now the odd one out. Its MediumRectangle import also points at the old inventory package.

The simplest port keeps the adapter's structure and only changes types. The controller becomes an AdsProvider?, and the scope launch and main dispatcher stay exactly as they are. The null-safe call stays too, so a missing provider still means nothing happens and no callback fires. I'm keeping the adapter rather than having callers talk to the provider directly. MediumRectangle is still the contract callers use, and it stays small: two callbacks for load and one for click.

The event sets don't line up one to one, so the mapping needs care. For load, onAdLoaded maps to onLoad and onAdLoadFailed maps to onFail. For show, the new listener has onAdRequested, onAdShowFailed, onAdCompleted, onAdClicked, onAdDismissed and onAdShown. I forward only onAdClicked and leave the rest as empty bodies. The KDoc needs to list the dropped events under their new names. One thing to watch is nullability. onAdClicked now takes a non-null adProviderId, and onAdShown takes a MutableMap of parameters. The overrides have to match those exactly or the class won't compile. Because I ignore the arguments anyway, the signature change doesn't affect behaviour. A show failure is still silent to the caller, as the old error event was; it's worth a look whether callers want that surfaced, but that's out of scope here.

Other call sites that construct this adapter have to pass an AdsProvider now, and that still needs a look. A test should check four things with a fake AdsProvider. Load success invokes onLoad once, and load failure invokes onFail once. A click during show invokes onClick, and every other show event invokes nothing. A null controller invokes no callbacks. The tests also need to confirm that calls are dispatched on the supplied main dispatcher.